In the home quick-enter adapter, the factory method that builds row view holders is named createViewHolder11. The name says nothing about what the method produces, which makes the adapter harder to read and to extend. It should get a descriptive name, with behavior unchanged.

HomeQuickEnterAdapter's inflateViewHolder delegates to a protected method, createViewHolder11. That method inflates R.layout.item_home_quick_enter with attachToRoot false and wraps the view in an ItemVievHolder. The trailing "11" carries no meaning that I can tell. A reader has to open the method to learn that it builds the quick-enter row holder. I'll rename it to createQuickEnterHolder and update the one call site in inflateViewHolder. The inflation logic and its comment stay exactly as they are, so row creation behaves the same.

I'm renaming rather than inlining the body into inflateViewHolder because the method is protected, which probably means it's meant as an override point. Keeping it as a separate method keeps that option open. Since it's protected, a subclass elsewhere in the project could override or call createViewHolder11, so I still need to search for other references and update them in the same change.

No behavior changes, so no new test is needed. The project should compile and the quick-enter rows should still render.